Formatter parameters across the GUI and view code, such as the one on Dialogs.selectItem, are typed as the old ObjectFormatter. Callers that implement the project's standard ILcdFormatter can't pass their formatters in. These signatures should accept ILcdFormatter so one formatter type works everywhere.

Today Dialogs.selectItem takes an ObjectFormatter and forwards it to the delegate. DialogDelegate.select, SwingDialogs.chooseFromList, ListDialog and ListPanel carry the same type, and so do SelectionPopupController's label formatter accessors and BeanManager.addBean. Because of this, anyone holding an ILcdFormatter has to wrap it. The fix is to switch these signatures to ILcdFormatter. I won't add overloads or an adapter, since keeping two parallel formatter types is exactly the problem. The formatting itself is unchanged: each place just calls format(Object).

The signature in Dialogs can't change on its own. The DialogDelegate interface needs updating, and probably every other implementation of it too. The internal formatters (ActionNameFormatter, LayerFormatter, LabelFormatter, DecoderFormatter, PredefinedFileFormatter, ObjectNameFormatter) must implement ILcdFormatter so they can still be passed. I still need to check that DefaultLabelFormatter and any remaining ObjectFormatter users compile. A test should pass an ILcdFormatter through selectItem and confirm selectItem still returns null when no delegate is set.